The charge-input dialog's charge-select click handler no longer matches the reworked charge fragment and auth settings code. It reads fragment state directly and calls helpers that are going away. It needs to keep logging the event, recording the password-auth choice and refreshing the view, and to check the pending task before proceeding.

Right now ChargeInputClickListener's click path does five things. It stamps DoubleTapAspect.lastClickTime, logs "charge_select" using the fragment's sessionId field, and calls ContextHelpers.onChargeSelected(context). Then it refreshes with updateView(false) and hands pendingTask to inputController.show. Across the charge code, direct field reads like sessionId are becoming getters, and auth-type handling is moving onto the AutoChargeSettings singleton. So this listener should follow: getSessionId() for the log, and AutoChargeSettings.INSTANCE.setPasswordAuth(context) for recording the choice, which probably is what the old helper did, though I should confirm that. The controller call becomes validate(pendingTask), so the pending task is checked before anything moves forward.

The shared lastClickTime, whose comment notes that one tap also blocks a quick tap on another button, stays as it is. So does the catch of any Throwable into ErrorReporter. A test should check that a click logs the event with the fragment's session id, switches auth to password, and calls validate with the pending task. It should also check that a throwing dependency ends up recorded and is not rethrown.